The alarm screens, the alarms manager, the glucose formatter and the hand-wired dependency graph all pass dependencies through a project-local provider interface, Provider2. We want them on the standard javax.inject Provider so the wiring follows the usual injection convention and stops depending on a bespoke type.

Today AlarmsSettingsActivity keeps its glucose unit source in a glucoseUnitProvider field typed as Provider2<GlucoseUnit> and imports unnamed.Provider2. The same local interface runs through the code around it. AppComponent2 declares every provider field with it. GlucoseAlarmsManager takes it in its constructor. The unit factories implement it, and GlucoseFormatter accepts it. All of these appear to be used only through get(), so the standard javax.inject.Provider contract should fit as a direct replacement.

Keeping a local alias or adapter would leave two provider types side by side, so I am switching the types everywhere in one step. In this activity that means changing the field type and swapping the import. Because whatever assigns the field has to hand over a javax Provider, the component and factories must switch at the same time, or the code will not compile. The raw Provider2 stateProvider in AppComponent2 needs a look. I should also check whether anything still references unnamed.Provider2 once the switch is done. A compile of the alarm screens, plus a formatter test that feeds in a javax Provider, should confirm the new wiring.